The shared composable pieces used by the login, home, support, bill and ticket screens live in one holder object. Their names are long numeric strings whose meaning is unclear, so a call site such as a Card or an IconButton content says nothing about what it shows. Some pieces also write colours and weights as raw numbers, for example a decimal colour value and a weight of 700. Please give every piece a name that says what it renders and write its styling in readable form. Nothing may change on screen, and every screen must still compile.

Today the holder object exposes about ten composable values with names like lambda_342564900 and lambda_768341458. Each one is small: a field label, a top-bar icon, the pay-bill button text, the remote support row, and the note that says the user ID was found automatically. The callers are spread over several screens, and from a call site I cannot tell whether `content = ComposableSingletonsScreens.lambda_991210698` is the bell or the refresh icon without opening the object. Inside the bodies, colours are written as decimal Longs, like Color(4294967295L) and Color(4287931320L), and weights as FontWeight(700), which also hides the intent.

I name each value after what it shows, not where it is used, because the remote support row is used by both the home and the support screens. So the bell and refresh icons become bellIcon and refreshIcon, the login labels become userIdLabel and passwordLabel, and the rating note label becomes rateNoteLabel. I could have inlined these lambdas at each call site and dropped the object. That would be a larger change, though, and the shared remote support row would then be written out twice, so renaming keeps the structure and fixes the readability. Names in the two other singleton holders get the same treatment where they are misleading: the update button label should be called an update label because its text switches between install and update, and the restart label should be called restart rather than retry. The ticket screen's fully qualified org.json.JSONObject becomes an import while I am there.

The literals need care because the output must stay pixel-identical. 4294967295 is 0xFFFFFFFF, which is opaque white, so Color.White is exact. 4287931320 works out to 0xFF94A3B8, the same slate grey, and the existing comment about the top byte being FF still holds. That hex literal is too big for an Int, so Kotlin types it as a Long and it reaches the same Color(Long) overload as before. FontWeight.Bold is defined as weight 700, so the headings do not change. I leave the scope receivers as they are: RowScope for the pay-bill label and ColumnScope for the remote support row and the ID-found note. Modifier.weight inside the row depends on RowScope, and the Button and Card content parameters expect those receiver types.

Every reference has to move with the rename: HomeScreen (bell, refresh and the remote row), SupportScreen (call icon and remote row), LoginScreen (ID note and both labels), BillScreen (pay-bill label) and TicketScreen's Rating (note label). The same goes for the renamed members of the other singleton objects. Wherever those are used, the callers still need a check. A missed reference fails to compile, so the build catches it.

For tests, behaviour is what matters. Screenshot or semantics tests of the login, home, support and bill screens should match before and after, including the remote row's chevron tint and the white bold pay-bill text. A small unit assertion that Color(0xFF94A3B8) equals Color(4287931320L), and that Color.White equals Color(4294967295L), would pin down the colour conversions directly.